The Home view model no longer matches the APIs around it. The account, transaction, settings and debt repositories are being moved to expose their data streams as properties instead of getter calls. Date filtering is being tidied up around the filter object itself. The home summary's fields are getting clearer names, especially the credit-card figures. Until Home is updated, the app won't build against those changes. Home should read the same data and show the same totals, filtered list and credit-card figures as before.

Right now `HomeViewModel` builds its state by calling repository functions: `getAllAccounts()`, `getAllTransactions()`, `getSettings()` and `getDebtPeople()`. Each result is wrapped in `stateIn` with `WhileSubscribed(5000)`. `categories` still comes from `categoryRepository.getAllCategories()`. The filtered transaction list computes date bounds once per emission through a free function, `dateBounds(f)`. The summary is built into a `HomeSummary` with `monthlyIncome`, `monthlyExpense`, `cardOutstanding`, `totalCreditLimit` and `creditAccounts`.

The surrounding repositories are moving to property-style flows: `allAccounts`, `allTransactions`, `settings` and `debtPeople`. Date-bound logic is becoming an extension on the filters, so Home has to follow along. I'm keeping each `stateIn` and its initial value as they are, so the first-frame state stays the same. That means empty lists, and null settings, which still makes the summary fall back to "₹". Reading a property once at construction is no different from calling the getter once, because `stateIn` shares the one upstream. I'm leaving `categories` on `getAllCategories()`. I still need to check whether the category repository is part of this move before touching it.

For the summary I'm only renaming the constructor arguments: `monthIncome`, `monthExpense`, `creditCardDebt`, `creditCardLimit` and `creditCards`. The local computations keep their names, so the math can't drift. `HomeSummary()` is still used as the initial value, so every renamed field needs a default. Every composable that reads the summary has to switch to the new names too. I'll need to track those down across the Home UI, which is probably being split into smaller files alongside this. A test should check that each field carries the right value, for example that credit-card debt equals the outstanding total and not the limit. Swapped positional-looking names are the easy mistake here. It should also check that a date preset still filters the list exactly as before after the bounds move.